The orange katana's right-click wall only works when the player's yaw happens to sit between 0 and 360 degrees. Yaw can be negative, and it can run past 360 as a player keeps turning. A player facing a direction that would normally raise a wall then gets nothing: no shield blocks and no cooldown. The click just silently fails. Every real facing should count by its true direction, so that a yaw of -90 behaves exactly like 270, places the same wall and starts the same 240-tick cooldown.

Right now the procedure reads entity.field_70177_z and compares it directly against four degree sectors. The first runs from 325 through 360 and wraps to 0–35. The others are 55–125, 145–215 and 235–305. Each sector that matches places a fixed pattern of OrangeShieldBlockBlock blocks around the entity. If the entity is a PlayerEntity, it also puts the held item on a 240-tick cooldown. Every comparison assumes the yaw is already in the range 0 to 360.

That assumption is the bug. A yaw of -90 fails every lower bound, so it falls through all four branches. A yaw above 360 also misses everything except 360 itself. The existing comment even says that negative values match no branch. The player sees the right-click do nothing: no wall and no cooldown. The facing is real, though, and it should map to a sector.

One fix the code itself suggests is to widen each condition with its negative twin, for example adding -90 to -55 next to 270 to 305. That doubles every condition and still fails past 360 or below -360. Another is to wrap to -180..180, but the four sectors are written in 0–360 terms, and the first one wraps through 0. I would have to rewrite every bound, and the sector crossing 180 would become the awkward one. The simplest option is to bring the yaw into 0..360 once and keep the existing sector bounds. I'll compute a local yaw as (field_70177_z % 360 + 360) % 360 and use it in all four conditions. Java's % keeps the sign of the dividend, so the inner remainder lands in (-360, 360). Adding 360 and taking the remainder again gives a value from 0 up to just under 360.

Now the edge cases. A yaw of exactly 360, or any multiple of it, becomes 0 and still lands in the first sector. Because of the upper bound, the normalized value is practically never exactly 360. The existing "<= 360" check is therefore harmless and can stay. A tiny negative yaw could round to 360.0f after the add, but the outer % turns that into 0, which is still the first sector. Values between sectors, such as 35–55, keep falling through as they do today. This task is only about angles outside 0–360, so I'm not touching those gaps. The block offsets and the cooldown call inside each branch stay as they are; only the condition input changes.

The comment above the first condition needs rewording. It should describe yaw as brought into 0–360 rather than promise that negative yaw matches nothing. Nothing else in this procedure reads the yaw, so the other branches only swap field_70177_z for the local.

A test should place a player holding the katana at a block position, set field_70177_z to -90, and trigger the use-on-block path. It should then assert that the shield blocks appear where the 270 branch would put them. For a player at 140.5, 120.5, that is x 141 at ground height over z 118–120. It should also assert that the cooldown reads 240 ticks left. This pins both the block placement and the cooldown for the negative case that currently does nothing. The existing test already checks that an in-between angle gives no shields and no cooldown, and it should keep passing unchanged.